The snag form's view model uses field names that don't match what the fields hold. The raised date lives in `dueDate`, the fix-by date in `tags`, the tag text in `reference`, the assignee value in `assignee` (being renamed `type`), and the comment box in `pendingText`. Anyone reading the date-settings listener or the save path gets misled. The fields should be named for what they actually carry, with no change in behaviour.

Today the date-settings listener writes the raised date into `addSnagViewModel.dueDate`. That happens when the setting's value is "true" in the branch that falls through after case 0. Case 2 writes the formatted calendar date into `tags`. Case 1 reads `tags`, and when both the setting value and that field are non-empty it adds the parsed number of days (field 5, DAY_OF_MONTH) and writes the result back into `tags`. The logic is fine; the names are the problem. `CreateSnagFunction` already has to explain that the raised date sits in `dueDate` and the fix-by date in `tags`. I'd rather rename the observable fields on `AddSnagViewModel` than keep adding comments: `dueDate` becomes `createDate`, `tags` becomes `fixDate`, `reference` becomes `tag`, `assignee` becomes `type`, and `pendingText` becomes `comment`.

In this listener only the date fields and their comments change. The switch structure, the "true" checks, the emptiness guard and the parseInt call all stay the same. A non-numeric noOfDays still throws. Every other reader and writer has to move in step: the activity's load and reset code, `CreateSnagFunction`, `DatePickedListener`, `clearPendingText`, and the binding's inverse listeners. The layout XML bindings probably reference these names too and need a look.

A test should pin down that case 2 fills `fixDate`, that case 1 shifts a non-empty `fixDate` by the given number of days, and that case 0 with "true" fills `createDate`.